Every themed gradient background that ThemeGradientManager builds hard-codes the same corner radius as a bare number. The value is repeated in every builder, so changing the rounding means editing each one by hand. It is also easy to miss one and end up with buttons or panels that round differently from the rest of the theme. I want all theme gradients to take their corner radius from one shared setting that the wider theme styling also uses. Today's rounding should look the same, and future adjustments should take a single edit.

Right now ThemeGradientManager has a long run of near-identical methods. Each reads gradient colors, usually with a context passed in, and builds a GradientDrawable with Orientation.TOP_BOTTOM. Each then calls setCornerRadius(10) before returning it. If reading or parsing fails, the catch block prints the stack trace and sets gradientDrawable to null. Most methods catch IOException or JSONException, but one catches Exception broadly. The literal 10 appears in every one of these builders, including the two that build the "giant" gradient color arrays.

The problem is not a wrong value but duplication. The radius is a style decision that belongs to the theme as a whole, yet here it lives as a magic number copied into every method. Nothing ties these copies to each other or to any other place in the theme code that rounds corners. Someone tuning the look would have to find and change every occurrence, and one missed method would quietly produce a mismatched shape.

I plan to add a named constant, DEFAULT_CORNER_RADIUS, on ThemeStyleManager and have every builder here pass it to setCornerRadius. A private constant inside ThemeGradientManager would also remove the duplication, and the file itself hints at that option. But the radius is probably meant to match other styled drawables that ThemeStyleManager is responsible for, and a constant local to the gradient class would just move the split one level up. Putting it on ThemeStyleManager gives the rest of the theme code one obvious place to look. Both classes appear to be package-level, so the constant needs to be reachable from ThemeGradientManager, at least package-visible. I also need to check whether ThemeStyleManager has its own hard-coded radius calls that should switch to the same constant.

The constant must hold the value the builders use today, so nothing changes on screen. The existing comment says the radius is in pixels, not dp, so the rounding looks smaller on denser screens. That comment stays next to the first call and still holds, because the constant is the same raw pixel number passed to the same method. Converting to density-independent units would change how every themed view looks on different devices. That is a separate decision and not part of removing the duplication. I keep the catch blocks and the null-on-failure behavior exactly as they are, including the one broader catch of Exception.

Apart from declaring the constant, every setCornerRadius call in this class has to change, and I should search the file and the rest of the theme code for any remaining setCornerRadius(10) so nothing is left on the old literal. The type should fit setCornerRadius, which takes a float, so an int or float constant both work without casts.

For tests, I want a check on each public gradient accessor that returns a non-null drawable. Where the API level allows reading it back, it should confirm the drawable's corner radius equals ThemeStyleManager.DEFAULT_CORNER_RADIUS. The constant's value should be pinned to what the builders use today so the visual result doesn't drift. The existing failure path should still be covered too: a missing or malformed theme file should still yield null rather than a drawable with the new radius.